The sales record list fragment calls its logging, popup and list-adapter libraries through short, unclear names: `i0.F`, `b.b_2(...).F(...).W(...).s0(...)`, callbacks `c` and `g`, and adapter methods `W()` and `h(...)`. These don't read as the published APIs of the utilcode, XPopup and BaseQuickAdapter libraries. That makes the screen hard to follow, and it probably won't build against the real dependencies. The fragment should use the libraries' real public API names while behaving exactly as it does today:

- the filter popup still opens below the title and still restyles the title and arrow on show and dismiss;
- tapping a row still opens the sales record detail page.

Today the fragment does three things through these unclear names. In `onItemChildClick` it logs the position with `i0.F` and reads the tapped record through `salesRecordAdapter.W().get(position).id`, concatenated with an empty string. That id then goes to `RouteHelper.NavigationHelper.toSalesRecordDetail`. The filter button builds a popup once through `new b.b_2(getContext()).F(v).W(true).s0(new i(){...}).t(new FilterPopupView(...))`, with `c` and `g` overridden, and then calls `S()` every time. In `initContent` the item child click listener is registered with `h(...)`. Reading the code, `c` has to be the show callback, because it turns the title red, sets the red up arrow and sets rotation 0. `g` has to be dismiss, because it restores color_333333 and the plain arrow and rotates to 180.

The problem is that none of these names say what they do, and they probably don't match the methods the library jars expose. So the fragment is both unreadable and likely to fail to compile or link. I want every call to name the real API:

- `LogUtils.i` for logging;
- for the popup, `XPopup.Builder` with `atView`, `isClickThrough(true)`, `setPopupCallback` taking a `SimpleCallback` that overrides `onShow` and `onDismiss`, then `asCustom` and `show`;
- `getData()` and `setOnItemChildClickListener` on the adapter.

`SimpleCallback` is the right base rather than the full callback interface. The old anonymous class only overrode two methods, so the rest presumably had defaults. An adapter class with empty defaults keeps the anonymous class the same size.

I'm deliberately not changing behavior while renaming. The popup is still created only when `filterPopupView` is null, so the callbacks and the `FilterSelectListener` are attached once and reused on later taps. The cast to `FilterPopupView` stays. The string concatenation for `saleNum` also stays, so a null id still becomes the text "null" rather than throwing. The `tvycname` branch still goes to `toYunCangHome`. The `onSelected` body is untouched. The rotations stay 0f and 180, and the colors and drawables are unchanged.

The main edge case is mapping each short name to the right real method. If I swapped show and dismiss, the arrow would end up red while the popup is closed. So I'm pairing them by what each body does, not by letter order. Likewise `W` appears twice with different meanings: on the builder it takes a boolean and becomes `isClickThrough(true)`, while on the adapter it returns the list and becomes `getData()`. The imports have to move too: `i0` to `LogUtils`, `b` to `XPopup`, `d.i` to `SimpleCallback`. The stale imports must go, or the file won't compile.

The same unclear names appear in sibling screens, so they need the same treatment for consistency:

- `SalesRecordFragment` and `ReplenishmentFragment`, where `ReplenishmentFragment` also has a two-argument `i0.G` that maps to `LogUtils.iTag`;
- `CashOutListActivity`, whose route annotation `d_2` becomes ARouter's `Route` with the path kept as `/income/cashoutlistpage`.

Other files beyond these probably carry the same pattern and still need a look.

For verification, the first check is that the module compiles against the declared library versions with no leftover short-name imports. A UI test should then pin down three things:

- opening the filter turns the title red and the arrow up, and dismissing restores grey and rotation 180;
- a second tap re-shows the same popup instance rather than building a new one;
- tapping the `llycpsahisrview` child navigates to the detail route with the record id as a string, and tapping `tvycname` goes to the YunCang home.